The Java-to-column type mappings write DDL that either loses data or cannot be read back. MySQL floats and doubles are capped at two decimal places and tiny maximums. Oracle stores BigDecimal as INTEGER and LocalDateTime as DATETIME. SQL Server uses fixed-length BINARY, an unsized DECIMAL and a TIMESTAMP type. Several column types the providers write themselves, such as Oracle BLOB or SQL Server SMALLINT, throw when converted back to a Java type. Every type a provider writes should map back cleanly and hold the values it was chosen for, including longs.

Right now each provider's convertJavaTypeToColumnType and convertColumnTypeToJavaType are maintained separately, and they have drifted apart. In Oracle, the reverse switch accepts only a handful of names, so BINARY_DOUBLE, BLOB, CLOB and NCLOB, which the forward mapping writes, throw. SQL Server writes SMALLINT and TIMESTAMP but has no reverse case for either. Some forward choices are also simply wrong for the value. MySQL's FLOAT(4,2) tops out at 99.99 and DOUBLE(5,2) at 999.99. Oracle turns BigDecimal into INTEGER, which drops the fraction. SQL Server's bare DECIMAL and fixed BINARY are poor fits for arbitrary decimals and byte arrays.

Another problem is width on the way back. In Oracle and SQLite, long shares INTEGER with the narrower types, and INTEGER reads back as Integer, so a long column would be read into a type too small for it. I'd rather have INTEGER read back as Long in both providers than give long its own column type. The forward tables stay as they are, and the reverse side just picks the widest type that was written for that name. BigDecimal in Oracle gets NUMBER, which maps back to java.math.BigDecimal. LocalDateTime becomes TIMESTAMP, which the Oracle reverse switch already understands.

For SQL Server I'll make byte[] and Blob both VARBINARY(MAX). The reverse side strips everything from the first "(", so I add a VARBINARY case next to BINARY, and both keep reading back as java.sql.Blob. BigDecimal becomes DECIMAL(20,4) so the precision is explicit. java.sql.Timestamp becomes DATETIME. Integer drops the "(11)" and becomes plain INTEGER. SMALLINT gets a reverse case returning Short. MySQL float and double lose their precision arguments. While I'm in MySQL, comment() should double any embedded double quote so the generated clause stays well-formed. The doc comments in each provider that describe the old quirks need rewriting to match.

The test is the main guard. The existing javaTypeToColumnType assertions need updating: MySQL float becomes "FLOAT", and I add "DOUBLE" for double. For SQL Server I add "INTEGER", "DECIMAL(20,4)" and "VARBINARY(MAX)". For Postgres I pin "BYTEA" for byte[] and "SMALLINT" for byte. The more valuable addition is a round-trip check. For every provider and a broad list of Java type names, either the forward conversion throws IllegalArgumentException, meaning the type is unsupported, or its result must convert back without throwing. That catches any future forward case that writes a name the reverse switch doesn't know.

The round-trip alone only proves nothing throws, so I'll add a few exact assertions for the cases I care about. Oracle and SQLite long should come back as "Long". Oracle BigDecimal should come back as "java.math.BigDecimal". MySQL byte[] should come back as "[B". The existing check that java.util.UUID throws for all providers stays, and the type list includes primitives, array notation, streams and the fastjson JSONObject. That way providers that reject some of those are exercised through the skip path.